Several composable classes call composer methods under names the composer does not provide, namely `shouldRun`, `currentLocals`, `updateRemembered` and the `Composer.Markers.empty()` / `Composer.Companion.empty()` sentinels. In this binder, the skip check and the lookup of the current composition locals need to use the composer's actual method names. Until then the code will not build against the runtime.

In the binder's `invoke`, the skip decision calls `composer.shouldRun((changed & 0x11) != 16, changed & 1)`. The locals for the emitted column node come from `composer.currentLocals()`. The real composer exposes these calls as `shouldExecute` and `getCurrentCompositionLocalMap`. So I only rename the two calls. The arguments stay as they are, so the behaviour is unchanged: the body is skipped when bit 4 of `changed` is set and bit 0 is clear (16 skips, 17 runs). The locals still feed the node alongside the key hash and the materialized modifier. I do not add wrappers or aliases that keep the old names, because those would hide the mismatch and leave the same drift in the other composables.

The same renames are needed across the sibling files, and the remembered-value sentinel there becomes `Composer.Companion.getEmpty()` with `updateRememberedValue`. I should also check the files not yet touched for any remaining `shouldRun` or `currentLocals` calls. A test should compile this binder and compose it once with a `changed` value of 17 to confirm it runs, and once with 16 while the composer reports skipping to confirm the body is skipped.